In the trending graph, the x-axis gives no plain indication of where the visible time window begins. As the window scrolls, a reader can't tell what time the left edge stands for. The left edge of the window should carry a marker labelled with its time in seconds (for example "80 s"), so the graph is easier to read.

TrendingGraph takes a sample interval and a sample count, so the visible window spans interval × (count − 1) seconds. With 2 s and 61 samples that is 120 s. After plotValues(200, …) the window's left edge is therefore at 80 s. Nothing on the chart marks that edge with a time today. I want the x-axis to carry a LimitLine at that position, labelled with the time in whole seconds followed by " s". An axis-wide label formatter would relabel every tick and not call out the edge. A single limit line is lighter and moves with the window.

On each plotValues call the old line has to be replaced, not added again, so the axis keeps one left-edge line. Otherwise they pile up, and getLimitLines().get(0) would be stale. Early on, when the current time is less than the window width, the edge probably falls below zero. I need to decide whether to clamp it or label it as is. The test builds a TrendingGraph on a plain LineChart with one GraphParameterConfig, plots at 200 and checks that the first limit line sits at exactly 80 and reads "80 s". That pins down both the window arithmetic and the label format.